When a match replay is opened while the phone's media volume is at zero, tapping the sound button in the replay player should turn the sound on. There is no automated check that this works today, so a regression here would go unnoticed and users would be left with a silent replay. Add coverage that pins this behaviour down for the replay screen.

The replay tests drive the app through an AppDriver: they open a screen with a deep-link-like route such as "backplay2" plus a match and video id, act on views by id name, and then inspect the current activity or the served requests. Nothing in them looks at the audio stream, so the sound-off case in the player is untested. I want a test that sets the music stream to zero through the AudioManager from Robolectric's application context before opening the replay, taps "app_video_close_volume", and asserts that STREAM_MUSIC afterwards has a volume above zero.

I check the real stream volume rather than the button's icon or some player flag. The user-visible promise is that sound comes back, and the shadow AudioManager records setStreamVolume calls, so this is the most direct observable. I assert "greater than zero" and not a specific level, because the player probably restores either a remembered level or some default, and I do not want to fix that choice. The volume has to be set before `open`, so the player starts in its muted state the way a real device would. I need imports for Context, AudioManager and RuntimeEnvironment. No production code changes are planned, though the test may expose whether the button really unmutes.